The about-app screen test only checks that tapping the WeChat code opens the picture viewer. It never checks that the update QR code and the WeChat code images actually show. It should fail if either image is missing, so that a broken about page is caught.

Today OldSettingsJobsTest clicks through to AboutAppActivity and then taps R.id.weixin_code, expecting PictureViewActivity to open with position 1. A click on an ImageView succeeds even when the view has no drawable, so an image that never gets set would still pass. I want a direct check. For both R.id.update_code and R.id.weixin_code, the ImageView's getDrawable() should be a BitmapDrawable. That also rules out a null drawable, because instanceof is false for null.

I'm asserting BitmapDrawable rather than just non-null because the codes are probably set as bitmaps. If so, a placeholder vector or colour drawable would not pass. I still need to confirm how AboutAppActivity fills these views. If the images load asynchronously, the check may need a wait. The project's AppTestBase now has idle running on both the looper clock and real time, plus a waitFor helper, but whether this base class uses them still needs a look. The file needs imports for ImageView and BitmapDrawable.